The click listeners on the home screen use inconsistent, unclear names. This listener reads a guard flag under a name the other listeners no longer use, and it launches the signal-strength screen through an opaque `e0` call. The code should use the same readable names as the rest of the listeners, so the shared click flow reads the same everywhere, with no change in behaviour.

This listener guards the share branch with `activityHomeScreen2.clickEnabled`. It clears the flag first and never sets it back, so the next taps do nothing until something else turns it on again. The sibling listener for the Wi-Fi analyzer button is moving to `canClick` on ActivityHomeScreen2. That is also the name `NavigationClickListener3` and `NetworkClickListener` already read. Sharing one name means the home screen keeps a single one-shot flag. Keeping a separate `clickEnabled` would probably split the guard, so a tap here would not block taps on the other buttons. Whatever resets the flag on the activity still needs a look to confirm it writes `canClick`.

In the signal-strength branch, `homeFragment.e0(signalIntent)` is an unclear name for launching an activity. Calling `startActivity` states the intent directly and matches the sibling listener that opens Wi-Fi settings. The outer catch around the share chooser stays as it is. A test should check that a first tap clears `canClick` and opens the share chooser, that a second tap is ignored, and that the signal branch still opens ActivitySignalStrength.